The "press any key" screen works, but its code is hard to follow. The small font used for the blinking prompt has a generic numbered name. The flag that hides the prompt is named after the drawing it skips, not the state it tracks. The blink timer task keeps a roundabout copy of the screen it already belongs to. The method that the game keys call is named as if it loaded a background, but it actually hands off to start play. Please make the names say what they do, with no change in behaviour: same blink timing, same repaint area, same prompt text.

Right now the screen keeps a small proportional font in `font2` and uses it for three things. It reserves two lines of bottom margin, it draws the prompt at `getHeight() - font2.getHeight()*3/2`, and it bounds the repaint rectangle the blink timer asks for. A `hideText` boolean flips every 1000 ms, starting at 0, and when it is set `paint` skips the prompt. The anonymous `TimerTask` has its own `screen` field, filled from `PressAnyKeyScreen.this` in an instance initializer, and it calls `screen.repaint(...)`, `screen.getHeight()` and `screen.getWidth()` through it. The GAME_A–D cases in `keyPressed` call `loadBackground()`. That method sends the command to the listener at most once, guarded by `waiting`, and calls `serviceRepaints` first so that "<WAIT>" shows. No background is loaded there, so the name misleads.

I'm renaming `font2` to `promptFont` and `hideText` to `promptHidden`, because the font and the flag both exist only for the prompt. I'm also renaming `loadBackground` to `play`, which matches `PLAY_COMMAND` and what the method triggers. The method is private, so only the caller in `keyPressed` needs updating. The fields are private too, but I'll still search the project to make sure nothing else refers to them by name.

For the timer task I'm dropping the captured `screen` field and the initializer. An inner anonymous class can call the outer `repaint`, `getHeight` and `getWidth` directly. `TimerTask` has no members with those names to shadow them; it only has `run`, `cancel` and `scheduledExecutionTime`. The unqualified calls therefore still reach the canvas. The repaint rectangle keeps the same shape: x 0, starting at height minus two prompt-font lines, full width, two lines tall. Writing `PressAnyKeyScreen.this.repaint(...)` would also work, but it only adds noise. The toggle now writes `promptHidden` straight through the outer instance, just as `hideText` was written before.

Nothing observable should change. The things to check by hand or in a test: the prompt still blinks once a second; only the bottom strip is repainted; pressing a game key still shows "<WAIT>" and sends the command exactly once, even if the key is pressed again; other keys still scroll through `super.keyPressed`.